The session management screen does not compile cleanly. It models each session with a vague type whose accessors (isThisDevice, id, created, lastActive) do not match the session data the rest of the app works with. The "terminate" and "terminate all" actions have nothing behind them in this file. The top app bar also uses an experimental Material 3 API without opting in. I want the screen to build against the app's real session model, show the current device and other sessions correctly, and let the user end one other session or all of them, with the list reloading afterwards.

Right now every composable here takes a `FocusState2`. The title, icon, details and action button ask it `isThisDevice()`, `id()`, `created()` and `lastActive()`. Other sessions get their label from `TextUtils.shorten(8, session.id())`. The state lists in `SessionManagementScreen`, `sessionManagementScreenContent` and `refreshSessions` are all typed as `List<FocusState2>`. It is unclear what that type is supposed to be. The list the screen loads should hold the app's real session records. Those are `SessionInfo` values with `isCurrent`, `token`, `createdAt` and `lastActiveAt`. So the fix starts with retyping everything to `SessionInfo` and reading those properties directly.

The label for other sessions keeps its meaning: the first 8 characters of the token, shown on one line with an ellipsis. `session.token.take(8)` says that plainly and needs no helper. I'll update the comment to describe the token rather than an id run through a shortener. The current device still gets the fixed `sessions_this_device` label. It also keeps the accent tint and the current-device icon, and it still gets no terminate button. All of that now keys off `isCurrent`. The bottom "terminate all" button keeps appearing only when some session is not current.

`refreshSessions` currently passes `ListStateLoader(...)` straight in as the `block` of `launch`, as if the object were itself a suspend lambda. I'd rather launch an ordinary coroutine and call the loader's `load()` inside it. That makes the type obvious and keeps the cancellation story from the existing comment. The screen's `rememberCoroutineScope` still cancels a running load when the user leaves. The loading flag is still set and the error still cleared before launching, so the spinner appears on the next frame.

The item and the bottom button already call `terminateAllSessions(coroutineScope, isLoading, errorMessage, sessions)`, and presumably a per-session counterpart. Neither is defined here, so I'll add both next to `refreshSessions` with the same parameter shape. `terminateSession` launches in the given scope and calls `ApiClient.terminateSession(session.token)`. `terminateAllSessions` calls `ApiClient.terminateAllSessions()`. Both put a failure's message into `errorMessage` and then reload through `refreshSessions`. Reloading rather than removing the item locally keeps the list true to the server, which matters most for "terminate all". I'm relying on those client calls returning a `Result`, which still needs a look. One thing to check is that `refreshSessions` resets `errorMessage` to null straight away. A failure message may therefore not stay visible after the reload.

The smaller compile issues are these. The top app bar composable needs `@OptIn(ExperimentalMaterial3Api::class)` plus its import. I'm also adding the app's `R` import, and I'm making `sessionManagementScreenContent` non-private. Making it public lets it be driven directly with prepared state, which helps for previews and tests. Related screens are getting the same kind of cleanup toward named types and real APIs, such as a typed restore result and `LocalLifecycleOwner`. This screen should follow that direction rather than keep its own opaque type.

Tests should check several things. The current session shows the fixed label and no terminate button, while others show the first 8 characters of their token. The "terminate all" button appears only when there is at least one non-current session. Terminating one session calls the client with that session's token and then reloads the list, with loading set true first. Terminating all calls the all-sessions endpoint and reloads. Tests should also record what the user sees after a failed termination, given that the reload clears the error.